The coupon, prayer, history and name screens each spell the MVP base-class hooks differently, which makes them hard to read and keep in line with the base classes. Examples include createPresenter versus initPresenter, initListener, initView, refreshData, and openActivity versus launchActivity. They should follow one naming convention with typed presenter accessors.

In this fragment, createPresenter overrides the base hook and returns MvpView by delegating to createCouponPresenter. That method builds a MineCouponPresenter. The setup hook is initListener, and it turns off auto load-more on smartRefresh. The sibling screens drift from this in their own ways: one overrides initPresenter, another returns MvpPresenter through newPresenter, and they navigate with both openActivity and launchActivity. The base classes are probably moving to getPresenter, initListeners, initViews and loadData, with onRefresh and startActivity for navigation, so every subclass has to follow or it stops overriding anything.

Here I am renaming the factory to createPresenter and making getPresenter the override. The override returns the narrow ApiContracts.PrayContracts.CouponPresenter instead of MvpView, so callers no longer need to cast. That depends on the base return type allowing a covariant override, which still needs a look. I also rename initListener to initListeners and leave its body unchanged. MyCouponLoseEfficacyFragment gets the identical edit. A test should check that the fragment's presenter is a MineCouponPresenter and that auto load-more stays disabled.